The getters and setters on ThemeListResponse and its nested item class are declared native and have no Java body. Every call depends on a native implementation being bound at runtime. When it is not bound, reading or writing the theme list data or an item's title, material id, favourited flag, cover image or type probably fails. These accessors should behave as plain field accessors in Java, so that callers and tests work without any native support.

Right now `getData`/`setData` on the response and the ten item accessors (`getTitle` through `setType`) are `public final native`. Their behaviour lives entirely outside the class, even though each one appears to map one-to-one onto a field of the same name. The sibling response classes use the same pattern. One of them documents that its field is public and that code must not assume its accessors add any logic beyond the field. So a trivial Java body, returning the field or assigning to it, should give the same behaviour while removing the native dependency. I need to confirm that `data`, `title`, `material_id`, `favourited`, `cover_image` and `type` exist as fields with matching types. I could delete the accessors and make callers touch the fields directly, but existing callers probably go through the methods, so I keep the signatures exactly as they are. I leave the static `vmppro.init` blocks alone.

`favourited` is a boxed `Boolean` and may be null, so the getter returns it as is with no unboxing. The setters store the reference they are given, including null, and make no defensive copy of the `ArrayList`. The same conversion is happening in HomeRecommendResponse, ThemeRecommendResponse, LiveListResponse and other response classes. A test should check, for each property, that a value round-trips through set and get, that null round-trips, and that a direct field write shows up through the getter.